The mod's tests check spawning, attributes and drops, but nothing confirms that the mobs actually sound and look right in game. A Sugnoma could end up using the wrong sound event. A registered sound event could have no entry in the sound definitions, or could point at an .ogg file that is not packaged. An entity's renderer could point at a texture that is not built into the jar. Each of these fails silently at runtime, with missing audio or a missing-texture mob. The test suite should catch all of these asset wiring problems at build time.

The existing tests cover the four entity types returned by types(): spawn rules, follow range, drops and so on. None of them touch assets. I want two more checks. The first is that the Sugnoma's ambient and death sounds (m_7515_ and m_5592_) are exactly the registered RETYJK and JJJJ… events from AmongusModSounds. Each registered sound event should also resolve through sounds.json to an .ogg that ships. The second is that each entity type's renderer returns a texture path that actually exists.

The test has to look at what the build produces, not at the source tree, so I'll read from target/classes/assets/amongus through a small shipped(asset) helper. For sounds I'd rather not pull in a JSON parser for one lookup. A regex over sounds.json is enough: pull the first "amongus:name" listed for each event's path. The alternation with an empty-capture fallback matters here. If an event has no entry, the replacement yields an empty name, the test then looks for "sounds/.ogg", and it fails with the event path as the message. It should not pass by accident. This assumes sounds.json keeps the compact `"event": {"sounds": ["amongus:x"` layout, so a reformatted file would break the match. That brittleness is acceptable for now. I iterate ForgeRegistries.SOUND_EVENTS.keySet(), which probably holds only this mod's events in the test environment. That needs a check, because vanilla or other namespaces would fail the amongus-only lookup.

For textures I look up ModLoader.RENDERERS by type, cast it to MobRenderer, and ask m_5478_ for a freshly created mob. Then I check that the resource path exists under the asset root. The casts assume that every type in types() has a MobRenderer registered and creates a Mob. A missing registration would show up as an exception, which is still a failure. No production code needs to change; only imports are added.